The procedures are full of redundant casts, such as (double) on coordinate getters and on literals, and (int) around integer constants. They add noise and make the code harder to read. Remove them while keeping the exact same behaviour, including the saved spawn coordinates and all timer and loop counts.

In the spawn-setting procedure, each of x, y and z on the map variables is assigned from the entity's position getters (func_226277_ct_, func_226278_cu_, func_226281_cx_) through an explicit (double) cast. The fields are filled with double values either way, so the casts probably do nothing. Dropping them changes nothing. The three assignments still each get their own syncData call, so one command still sends three syncs. That is wasteful, but it is a separate matter, and I am leaving that order alone. The chat output guarded by PlayerEntity stays the same too.

The same cleanup goes across the other procedures. There, (double) 1 becomes 1 in the wait setters and in the wait comparison. Widening an int to double gives the same value and the same equality result. The (int) wrappers around 1 * 60 * 60, 1 * 10 * 60, 179 and 29 can go because those are already int constants. A test should check that the saved coordinates match the entity position and that the timer and loop counts are unchanged.